In the sign-in location callback of ActSignInActivity, the activity's coordinate strings sit in locals named `la` and `ln`. These terse names are easy to misread next to the parsed doubles and the user's own coordinates. They should get descriptive names, and behaviour must not change.

Inside `onLocationSuccess`, the activity's latitude and longitude strings come from `item.getLatitude()` and `item.getLongitude()` into `la` and `ln`. When either is null or empty, the code goes straight to `onSignInConfirm`. Otherwise it parses them with `Double.valueOf` into `latitude` and `longitude`, then compares them with `myLatitude` and `myLongitude` from the `AMapLocation`. With three coordinate pairs in a few lines, the two-letter string names are the hardest to follow. I'll name them `latitudeText` and `longitudeText`, which keeps them clearly apart from the parsed `latitude`/`longitude` doubles without shadowing anything.

This is a rename only, scoped to the callback. The null/empty check, the early confirm path, and the parsing stay exactly the same. Non-numeric input still makes `Double.valueOf` throw NumberFormatException, as the comment says. No other file refers to these locals, so nothing else changes. No new test is needed. Existing sign-in behaviour, meaning the confirm path when coordinates are missing and the distance path when they are present, should simply stay as it is.